The sticky header drawn by the decoration has two problems. When the RecyclerView has top padding, the pinned header is pushed up by the next header too early or too late, so it does not line up with the visible area. It also keeps showing outdated content: a swapped adapter, or data changed at the same position, leaves the pinned header showing what was bound before. The header should always reflect the current adapter and data.

Today the push-up offset for the pinned header is Math.min(0, child.getTop() - height). That measures the next header's top from the RecyclerView's own edge. The pinned header sits inside the padded area, so the offset is wrong by getPaddingTop() whenever there is top padding. Subtracting parent.getPaddingTop() measures the approaching header's distance from where the pinned header actually starts. With zero padding the result stays the same, which keeps existing behaviour.

bindHeader creates headerHolder only once and rebinds only when boundPosition changes. That has two effects. After setAdapter the holder from the old adapter is reused, with a possibly different view type. And a notifyItemChanged on the current header position never reaches the pinned view. I considered hooking an AdapterDataObserver to invalidate boundPosition. But tracking registration across adapter swaps is more machinery than the problem needs. Instead I remember boundAdapter, recreate the holder whenever the adapter differs, and bind on every draw. Binding each frame costs something, but header binds are normally cheap, and being correct matters more here. Tests should check three things: the offset with nonzero top padding, that the header shows the new text after data changes at the same position, and that swapping adapters creates a fresh holder from the new adapter.